The launcher harness that runs the app under Robolectric, follows started activities, prints each screen's texts and saves PNGs can only drive one activity at a time and only by tapping text. When an activity finishes and the user would land back on the previous screen, the harness loses track. It also stops after a fixed handful of seconds per screen and cannot fill in text fields, so flows like logging in cannot be walked. It should keep the real back stack, run until the app has gone quiet, and let a launch.taps item type text into a field identified by its hint.

Today the run method drives one activity at a time. For each intent it builds the activity with Robolectric, then loops up to 8 one-second idles. From the second iteration on, it shows the screen if something changed and tries the next tap from launch.taps. After each second it checks getNextStartedActivity. If a new intent shows up, the old activity is simply abandoned and the new one is built. The whole outer loop is capped at 20 screens.

That has three gaps. First, nothing remembers the previous activity. If the new one calls finish(), for example a login screen returning to the main screen, the harness has nothing to go back to. Either it stops, or it keeps poking at a finished window. Second, the per-activity window of 8 seconds ends the walk even while taps are still queued and the app is still reacting. Third, a tap only matches a TextView's text, so an EditText can't be filled in and any flow behind a form is out of reach.

I want a real stack. I'll keep a Deque of activities and push each newly built one. After every idle second I pop anything on top that reports isFinishing, and count that as a change, so the activity underneath gets re-shown. An empty stack means the app has closed, and the loop ends.

The timing also changes. Instead of a fixed per-activity budget, a single loop counts quiet seconds. It resets to zero whenever a screen is shown and stops after 6 quiet seconds, which matches a phone left alone. I'll raise the screen cap to 40, since back navigation now produces extra screens.

Where component resolution happens needs care. It used to patch up an implicit intent after the inner loop. Now it belongs just before building, at the top of each iteration, using resolveActivity as before.

Ordering inside an iteration matters too. Build any pending activity, then idle, pop finished ones, show if changed, attempt one tap, and fetch the next started intent. One subtlety is that a successful tap sets changed without resetting quiet directly. The show on the next iteration does the reset, so a run of taps keeps the loop alive.

For typing, the taps syntax grows a "hint=text" form. In tap, before the TextView check, I look for '=' at a position greater than zero. If the view is an EditText whose hint equals the part before it, I setText to the remainder, log "type:" and return true. EditText is itself a TextView, so this has to come first. Otherwise a field whose current text happened to equal the whole item could be clicked instead of typed into.

An item containing '=' that matches no hint just falls through to the text match, which is fine. contentEquals on a null hint is probably worth a look, since EditText.getHint can return null.

The class comment needs a note about the new item syntax. To check it, I'd script a login flow: type into the user and password fields by hint, tap the button, and confirm that the finishing login activity pops back to the previous screen, that screen is re-shown and saved, and the run ends on its own after quiet seconds.